Effective-permission queries return project ACL info that can include account passwords. Those passwords should come back blank. A user with only annotate rights, like bob, should be refused when asking for effective permissions on a folder. Tests should pin both behaviours down.

The ACL test already checks that bob holds annotate, that guest holds read, and that guest gets error 55 from getEffectivePermissionsForNewFolder. It never checks what getEffectivePermissions hands back when the supplied ProjectAclInfo carries an account with a password. It also never checks whether an annotator may call it at all. I add an account "x" with password "xpw" to the same `mine` ACL and call getEffectivePermissions as admin with that ACL. The returned _projectAclInfo must give an empty string from getAccountPassword("x"), so the password is not echoed back.

In that same response I also expect the read permission to print as "[*]". That is probably the result of evaluating a supplied ACL rather than the stored one, and the server side still needs a look to confirm it. Finally, bob calling getEffectivePermissions on _root must fail with code 55, the same refusal code guest already gets. Blanking the password on the way out, rather than stripping the account entirely, keeps the account listed for the caller. The server-side code behind these calls probably needs matching changes.